The main menu test only checks the state after loading has finished, and it presses the start button with a synthetic performClick. Two behaviours go untested. First, while the loading overlay is still visible, a real finger tap on the start button must not open the scene list. Second, once loading is done, a real touch delivered through the window must reach the button. A click call bypasses the view hierarchy's touch dispatch, so an overlay that swallows touches, or one that fails to, would never show up. The test should cover both.

At present the test builds the menu through startMenu(), which probably waits until loading is over, then calls performClick on btnStart and expects SceneListActivity to be started. performClick invokes the listener directly. It says nothing about whether the loading view sits on top and intercepts touches, or whether a tap reaches the button at all. I want the test to start the activity directly with Robolectric.buildActivity(...).setup(). It should wait, by polling with a bounded sleep loop, until btnStart has a click listener. Then it should assert that R.id.loading is still VISIBLE, tap, and assert that no activity was started. This requires the listener to be wired before loading ends. That is an ordering assumption about MainActivity I still need to confirm. If the listener is only attached after loading, the poll will time out and the test will fail.

For the tap I dispatch an ACTION_DOWN and ACTION_UP pair to the decor view, at the centre of the button's location in the window, and then idle the main looper so the click is posted and run. I assert that the view has a nonzero width first. Otherwise a zero-size layout under Robolectric would send the tap to 0,0 and the test would pass without meaning anything. Going through the decor view, not the button itself, is the whole point, because that route lets the overlay take part in hit testing.

After the first tap I wait with Wait.until for loading to become GONE. Then I check the listeners on all five buttons and the PowerService start, as before, and tap start again, expecting SceneListActivity. The method needs throws Exception because of Thread.sleep. The name should say that loading takes taps. I also need imports for SystemClock and MotionEvent.